The companion's speech bubble has no test coverage for where it appears or for what tapping it does. It should sit above the character, right-aligned to it and kept inside the screen margins. Tapping a gift reaction should open the app on the chat page. Without tests, regressions here go unnoticed.

CompanionTest currently checks only the bubble's text after a tap or a gift event. It does not check where the bubble window is placed or what happens when the user taps it. I take the bubble as the last entry in windows() and read its position through place(). The expected x right-aligns the bubble with the character window `at`, clamped to at least 8. The expected y is `at.y` minus the bubble's measured height minus 8, clamped to at least 28, which probably leaves room for the status bar. Writing the expectation as Math.max of the two terms covers both the normal case and the case where the bubble would run off the edge.

For the gift bubble, I call performClick on the bubble window. I then assert that the next started activity carries a "page" extra equal to "chat". Because these tests leave the service in various states, AppCase also needs an @After hook. That hook destroys the companion controller when it exists and CompanionService.running is true, so state does not leak between tests.